The flag that records whether exposure and white balance are locked is spelled "diasabledAutoAdj" in CameraAutoDisable, and the same misspelling is repeated in FragmentPPG. The typo makes the code harder to search and read, and it doesn't match the log messages, which say "disabledAutoAdj" and "disableAutoAdj". The wanted outcome is the correct spelling in both classes. Behaviour must not change: locking, unlocking and the autofocus retry logic should work exactly as they do now.

CameraAutoDisable keeps a private boolean, diasabledAutoAdj, that disableAutoAdjustmentCamera sets after it applies the exposure and white-balance locks. The restore path that pushes parameters back to the camera clears it. While it is set, the lock block does not run again. onAutoFocus also reads it: a retry happens only when autofocusCnt++ < 4 and the flag is still false. FragmentPPG has its own field with the same misspelled name, which it sets and clears around start, lock, unlock and capture, and which guards the early return in enableAutoAdjustmentCamer. The only problem is the spelling. The log lines already say "disabledAutoAdj", so the name reads as a plain slip.

I'm renaming the field everywhere it appears in both classes, not just in one. Leaving the other spelling in place would make the two hard to search for together. Both fields are private, so nothing outside each class should break, but I'll still grep the project for "diasabled" to catch any reflection, tests or comments that use the old name. I'm not touching the method name enableAutoAdjustmentCamer. It is probably called from elsewhere, and that is a separate change. A compile, plus a quick check that locking still runs once and autofocus stops retrying after the lock, should be enough, because the logic itself doesn't change.